The tests keep private copies of helpers that the example class already has: one that lists a bag's filters, one that drops an item entity, and inline code that renders a bag's tooltip. The copies have drifted apart. The test filter listing leaves out the stack count. The test drop places the entity at an absolute x and cannot set an owner. I want one shared set of helpers so the tests and the example describe bags, tooltips and dropped items the same way, and so a fix in one place reaches both.

Right now VoidBagJobsTest declares its own `filters`, which maps each filter to its type plus `f.stack().method_7909()`. That prints something like "NBT minecraft:cobblestone", with no count. It also has its own `drop(session, item, x)`, which builds a `class_1542` at the absolute coordinate x, 0.75, 0 from `stack(item)` and never touches the owner field. The tooltip test builds a `List<class_2561>` by hand, calls `Platform.BAG.method_7851` and maps the lines to strings. VoidBagRulesTest pulls all of this in through its static import of `VoidBagJobsTest.*`. Meanwhile VoidBagExample has private `tooltip`, `filters` and `drop` that do nearly the same work. Its `filters` prints `f.stack()` whole, and its `drop` offsets x from the player's position and takes a `UUID owner`.

The fix is to make the example's three helpers public and have both test classes use them, deleting the test copies. Going the other way and exposing the test helpers to the example would make production-side code depend on test sources, which is the wrong direction. Keeping both copies and patching the test versions to match would just let them drift again. The example versions are also the more capable ones, since they support ownership and are relative to the player.

VoidBagJobsTest gets a wildcard static import of `VoidBagExample.*`. I still need to check that nothing in the example clashes with names this test declares or that VoidBagRulesTest relies on, such as `stack` or `search`. A method declared in the test class wins over a static import inside that class. VoidBagRulesTest, though, only has the `VoidBagJobsTest.*` wildcard, which does not pass on that class's static imports, so there I'll add explicit single-static imports for `drop` and `filters`. The unused imports of `class_1792`, `class_1836` and `class_2561` go away once the inline tooltip code is gone.

Several behaviour differences need care. First, `filters` now includes the stack's string form. Judging by an existing assertion that expects "1 minecraft:dirt", that form is count followed by id, so every expected filter string becomes "TYPE 1 minecraft:…". That affects the add-via-cursor, search-then-add, button-action and cycle/remove assertions across both test classes.

Second, `drop` now takes an owner, so every call passes null, meaning the entity belongs to nobody. It also positions the entity at the player's x plus the offset. If sessions put the player at x = 0 the positions are unchanged. Otherwise the magnet and pickup tests, which depend on the touching, near, far and outside distances, are probably still fine, since "relative to the player" is what they mean anyway. I should confirm they pass either way. In VoidBagRulesTest the `outside` entity is still built by hand at absolute 6, 6.75, 0, so I'll leave that alone.

Third, `tooltip` asks `stack.method_7909()` for the item instead of using `Platform.BAG`. For a bag stack these should be the same item, so the expected four lines stay as they are.

What the tests should pin down afterwards is the count in the filter listing, which the old helper hid. Stored filters should show a count of 1 whatever was on the cursor, and the cursor test still expects 64 items left in hand. The pickup test should still show dirt landing in slot 1, with both nearby entities gone. The tooltip should keep the exact mode, filter count, magnet and hint lines.